Cancelling a loader while its stream uri is still being resolved does not reliably stop it. If the cancel lands after the uri fetch delivers its result but before the download task is started, the download still begins, so a cancelled load keeps consuming bandwidth and later reports results nobody is waiting for. Cancelling or resetting one loader can also remove another loader's registration for the same uri, breaking the "newer loader wins" handling. A cancel should take effect no matter when it arrives, and a loader should only ever unregister itself.

Today `cancelLoading` decides what to do from `taskId`. If it is not -1, it calls `downloadService.cancelTask` and leaves the cancelled report to the later `onError` with resultState -5. Otherwise it disposes `uriFetchingTask`, removes `sourceUri` from `loadersByUri` and reports the cancel itself. The uri consumer runs on `Schedulers.io()`. It builds the `RequestMsg`, calls `startDownload`, and only afterwards assigns `taskId = startId`. Nothing orders these steps against `cancelLoading`.

That is the gap. Suppose the consumer is already running when `cancelLoading` reads `taskId`. It sees -1, disposes a subscription whose consumer cannot be pulled back, and reports the cancel. The consumer then carries on into `startDownload`, and the download starts after the caller was told it was cancelled. The same gap exists between `startDownload` returning and `taskId` being set, so a cancel in that window cannot reach the new task either. The fix needs two things to be atomic with respect to each other. The first is cancel's read of the task id. The second is the consumer's choice to start a task and publish its id.

I plan to guard both with the loader's own monitor. `cancelLoading` reads `taskId` under the lock and records a `cancelled` flag when no task exists yet. In the consumer, the flag check, the `startDownload` call and the `taskId` assignment all sit in one synchronized block. If the flag is set, the consumer clears `loading` and returns without starting anything. Either cancel sees the real id and cancels the task, or the consumer sees the flag and never creates one. Checking `isDisposed` on the subscription would be the obvious alternative the code suggests. I reject it because that check would still be separate from `startDownload`, so the window would remain. `load` resets the flag before subscribing, so an earlier cancel cannot block a fresh load. Calling `startDownload` while holding the lock is acceptable only if the service does not call back into this loader synchronously on another thread. I still need to confirm that.

The map handling has the same kind of problem. Both `cancelLoading` and `resetState` call `loadersByUri.remove(sourceUri)`, which drops whatever loader holds that uri, possibly a newer one. Switching to `remove(sourceUri, this)` makes each loader remove only its own entry, and I'll update the `resetState` doc to say so. In the branch where an older loader terminates itself in favour of `last`, shutting itself down may still have cleared the entry. Re-registering `last` with `putIfAbsent` restores it without overwriting anything registered since. That path returns before the synchronized block, so it never starts a download.

There is also the request message handed to `startDownload`. I want it to be exactly the one `prepareDownloadRequest` finished with, the same one that set `chunkLength` from `rangeStart`. So I'll have `prepareDownloadRequest` keep a reference to it and have the consumer use that reference. Whether `prepareDownloadRequest` can ever end up with a different instance than the one passed in still needs a look. Keeping one source of truth costs little either way.

A test should fire `cancelLoading` after the uri resolves but before `startDownload`. It should assert that `startDownload` is never called, that `loading` ends up false, and that the cancel is reported once. A second case cancels after a task exists and expects `cancelTask` with that id and no direct notification. A third checks that cancelling one loader, or resetting it, leaves a newer loader's map entry for the same uri intact. A last one checks that a `load` after a pre-task cancel starts a download normally.